Several resident UI tests each repeat the same sign-in sequence: wait for the welcome screen, sign in as the seeded resident, pass the intro, and wait for the resident home. Many also keep their own private copies of small list-row helpers. The duplication drifts, and one copy already has a different failure message. The test driver should offer this setup and row lookup once, so every test uses a single, consistent version.

Right now EventListTest, and its siblings such as DoorAccessTest, EventRsvpTest, ResidentPackagesTest, SignOutTest and ChangePasswordTest, begin with the same four steps. They call waitFor(WelcomeActivity), then signIn with alice.resident@rise.test and her password, then passIntro, then assert on waitFor(ResidentHostActivity, 15_000) with the screen text as the message. Most of them also define a private AppDriver.rowOf that climbs from the view showing a text up to the RecyclerView's direct child. Some define tapRow instead, which scrolls position by position until the text appears and then clicks the row. The copies already diverge: ResidentPackagesTest's rowOf adds the screen text to its error and the others do not. I want to move these helpers onto AppDriver, or into shared test extensions, as signInToResidentHome, rowOf and tapRow. The tests then call them unchanged and drop their ResidentHostActivity imports, and all but SignOutTest drop their WelcomeActivity imports.

The shared rowOf should keep the richer message with screenText, because that helps with diagnosis. signInToResidentHome must keep the 15-second wait and still fail with the screen text. I still need to check that no test signs in as a different account. The existing tests are the check: each one still has to pass using the shared helpers.